When a camera capture or gallery pick on the community document screen cannot be decoded, the screen still carries on with the upload. It then sends a stale bitmap or hits a null. A failed decode should upload nothing, the same as a cancelled pick, and a bad capture should not be retried on every resume. The standard document screen needs the same fix.

Today the camera path in CommunityDocumentActivity catches the IOException from decoding, prints it, and then falls through to updateImageFile anyway. That uploads whatever bitmap was left from before. Only afterwards does it clear the session URI. The comment even says clearing happens "even if decoding failed". The gallery path does the same on an IOException, and it then goes on to compress. Its other branch calls BitmapFactory.decodeFile and uses the result without checking for null, so a gallery row whose file is missing goes on into the rotation and compression.

On a decode failure I'll return early, which skips the upload. In the camera path I still clear the stored URI before returning, so the next resume doesn't retry the same bad capture. I'll reword the comment to match. In the decodeFile branch, a null bitmap means closing aCurser and returning, just as a cancelled pick would. StandardDocumentUploadActivity gets the same treatment. The test should be a Robolectric run that picks a gallery row with no file behind it on both screens, with invalid image data disallowed, and it should assert that the server receives zero requests.